Reading binary data out of the database through DBdataHelper breaks in two ways. When the selected column holds no data, the unzip path gets a null stream and fails with an unclear error instead of the usual "No data retreived from select". The method that returns a raw stream hands back a stream tied to a result set it has already closed, so callers may get nothing readable. Both paths should fail clearly or return usable data.

In the unzip path, the first row's binary stream goes straight into unzip(filename, stream) with no null check. A NULL column probably makes unzip blow up with an error far from the cause. I'll check for null, close rs, and throw ObjectIOException with the same "No data retreived from select" message the no-row case already uses, so callers see one failure either way. In the stream-returning method, rs.getBinaryStream(fieldId) is assigned and then rs.close() runs right after. The comment about data being read after the connection is released shows the stream is used later, but many JDBC drivers invalidate such a stream once its result set or connection closes.

I'll read the stream fully into a ByteArrayOutputStream in BUFFERSIZE chunks before rs.close(), close the original, and return a ByteArrayInputStream over the bytes. That is simpler than keeping the result set open and managing its life in callers, though large blobs now sit in memory. A null stream stays null, as before. Reading can throw IOException, so I'll add a catch that logs the select clause and wraps it in ObjectIOException, the way the SQLException catch does. Tests should cover a NULL column on the unzip path and check that the returned stream can still be read after the connection is released.